The home text card binding works against its data-binding base class and click-callback interface through short, meaningless method names. Examples are the mapping call, the invalidate/rebind/notify calls, the field-change and pending-bindings hooks, the bind step and the text-setting helper. Nobody can read or review it, and it no longer lines up with the descriptively named base API and callback interface that the sibling card bindings are moving to. The card should keep behaving exactly as it does now: same dirty bits, same click behaviour, same text and image updates. It should do so through the standard binding names, and it should implement everything the base class requires.

Right now the constructor builds its view array through `ViewDataBinding.v` with four bindings and tags the card, title, image and subtitle. It creates `mCallback1` and then calls `r()`, which overwrites `mDirtyFlags` with 4 and calls `y()`. The two setters OR in bit 1 or bit 2, call `h` with property ids 7 and 19, then call `y()`. `m()` attaches the click listener on the full-rebind bit and, when the model mask hits, sets the title, image URL and subtitle. The title and subtitle go through `t3.c_2.a`. `w` always returns false, `p` reports pending work from the dirty flags, and `_internalCallbackOnClick` reads the model and handler at tap time.

The problem is that none of these names says what it does. More importantly, they only work while the base class and `ClickListener` expose the same short names. The neighbouring bindings (the banner card, the shop branch banner card and the image card impl) are all switching to `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `hasPendingBindings` and `executeBindings`, with the constructor taking a `DataBindingComponent`. The click interface becomes `ClickListener.ClickCallback` with `onClick(int)`. If this class stays behind, its `@Override` annotations stop matching and it no longer compiles. Keeping `@Override` on every method is exactly what I want, because the compiler then confirms each rename lands on a real base member.

I could keep the old short methods and add the new names as thin forwarders. I'm rejecting that: it doubles the entry points and leaves two places to keep in sync. So I rename in place. One detail needs care: the field-change hook takes the `Object` before `fieldId`, so the parameter order has to change along with the name. The text helper becomes `TextViewBindingAdapter.setText`. I expect that matches what the old helper did, but it deserves a quick check that it doesn't change behaviour when the text is unchanged.

The base class probably also demands `setVariable`. This binding is driven only through its typed setters and no BR ids map here, so it returns false. I'll document that on the method so nobody assumes variables are silently dropped.

Several edge cases must not move. The callback must still be created before `invalidateAll()`, because the full-rebind bit makes `executeBindings()` install it on the card; I'll update that comment to the new names. `invalidateAll()` still replaces pending bits with 4, and bit 4 lies inside mask 5, so texts and image are reapplied. The property ids 7 and 19 stay as they are. `onClick` keeps its null guards: a tap before both setters run, or after either is nulled, opens nothing. Elsewhere, the banner card's doc comment still mentions `_internalCallbackOnClick`, and other comments probably reference old names, so I want a sweep for those. `ClickListener` itself needs a look to confirm it calls `onClick` on the renamed interface.

A test should pin down the behaviour. After construction, `hasPendingBindings()` should be true. `executeBindings()` should put a non-null click listener on the card and set the same title on both text views. A click with only one of model or handler set should do nothing, and with both set it should open the model's link through the handler. `setVariable` should return false for any id. Calling `invalidateAll()` after a setter should still leave every view refreshed.